The music list screen sits on a fragment base class whose name and lifecycle methods carry unclear short names (`r_2`, `r`, `s`, `h`, `J`). Reading or changing the screen means guessing which hook is the create step, which one builds the view, and what each accessor returns. The same holds for the other fragments built on that base, such as the equalizer screen. I want these fragments to read like ordinary Android fragments, with descriptive names for the base class, lifecycle hooks and context/activity accessors. The screen's behaviour must stay exactly as it is today.

Today MusicFragment extends `r_2`. It overrides `r(Bundle)`, which only calls super, and `s(LayoutInflater, ViewGroup)`, which inflates `fragment_music`. `s` sets up the RecyclerView, queries the media store for songs, writes the list as JSON under `current_setting_playlist` in the `current_setting` preferences, and installs a SongAdapter. Context comes from `h()` and the activity from `J()`. Yet the click lambda already calls `requireActivity()`, so one method mixes opaque and standard names. Nothing is functionally wrong. The problem is that a reader cannot tell what `r`, `s`, `h` and `J` mean without opening the base class.

My plan is to rename the base class to a descriptive fragment type and rename its hooks to `onCreate` and `onCreateView`. The call sites then use `getContext()` where `h()` was used and `requireActivity()` where `J()` was used. In EqualizerFragment, `K()` becomes `requireContext()`. I keep the nullable `getContext()` for the `h()` calls rather than upgrading them to `requireContext()`. That keeps the semantics one-for-one, and tightening null handling is a separate decision. Wrapping the base class or adding adapter methods that forward to the old names would keep the unclear names alive, so I rename in place. Every subclass has to move in the same step, including EqualizerFragment and probably others. Because each override carries `@Override`, any subclass I miss fails to compile instead of silently losing its hook.

A test should confirm that the music screen still shows the media-store songs and still writes the playlist JSON to the same preference key. It should also confirm that tapping a row still saves the current song and triggers the home-bar playback. The equalizer fragment should still create its preset helper and effects on create.